The project references view IDs through a resource class name, R.ViewIds, in binding classes, adapters and activity annotations. Android's generated resource class puts view IDs under R.id, so these references are wrong and probably keep the code from compiling. That blocks every screen that binds views, such as the step list fragment layout. Every view-ID reference across the codebase should use the standard R.id form, so the views resolve against the generated resources and the bindings find them at runtime.

In the step list fragment binding, the bind method sets `id` before each lookup, calls findViewById, and breaks out of the missingId block when a view is null, so the error can name the first missing view. The logic is fine. The fault is that every ID comes from R.ViewIds (step_bg, step_img_finish, step_img_hint, step_img_pic, step_img_pic4refresh, step_img_pic_bg, step_text_hint, v_bottom, v_top). The standard generated class holds view IDs in R.id, so these references probably fail to resolve.

The fix is a direct rename to R.id with the same ID names. I am not going to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and need upkeep every time a layout gains a view. The same rename is needed across the other bindings (ModBirthdayLayoutBinding, CameraBinding, ViewToastBinding and others), the adapters calling setImageUrlCircle, CourseDescDoer, and the @ViewInject annotation in EnglishPointReadActivity. An annotation argument must be a compile-time constant, and R.id fields in an app module should satisfy that, though it deserves a check. I still need to search the whole project for any leftover R.ViewIds. Odd names such as step_img_pic4refresh, whose field is stepImgPic4Refresh, keep the ID form, so the error messages stay unchanged.

A test should inflate this layout and confirm that bind returns a binding with every field non-null. A second test should bind against a layout missing one of these IDs and check that the exception names that ID. A full project build is the main check that no old reference remains.